The doorbell notifications manager has to tell a notification's first show from a repeat by remembering the keys it has already shown. Its record of shown keys is initialised through an unclear general-purpose helper, so it may not hold keys. It needs to be an ordinary writable set.

The field comment says activeNotificationIds records keys of notifications already shown, and that showNotification reads and writes it under the class lock. Today the field is initialised from MathUtil.emptySet(). That is an odd grab-bag helper whose result is probably an empty, possibly shared or unmodifiable set. If it is unmodifiable, the first add fails. If it is shared, separate managers would see each other's keys. Either way, the first-show versus repeat logic cannot be trusted. The same helper class is being retired elsewhere in favour of Guava and Kotlin standard calls, such as LongMath.divide, RangesKt.coerceAtMost and BuildersKt.launch.

I am using Guava's Sets.newHashSet(), which gives each manager its own fresh, mutable HashSet. A concurrent set is not needed because, per the comment, all access already happens under the class lock. Still, I should check that no caller reaches this public field outside that lock. A test should pin down three things. The first showNotification for a key is treated as a first show. A second call for the same key is treated as a repeat. Two manager instances do not share keys.